Several identifiers in the SDK's personal-center and floating-menu code are misspelled, and the typos make the code harder to read and search. In the personal-center home page fragment, the bind-phone status text view is called mbindPhoenStatus, and the public method that marks real-name (fcm) verification as done is called setFcmStuta. Both should have correctly spelled names. The public method is called from the fcm verification view, so every caller has to keep working under the corrected name. Behaviour must not change in any way: the same status texts, the same clickability and the same null handling.

The home page fragment keeps two status TextViews. One is mbindPhoenStatus, which is misspelled and also breaks the camel-case pattern the other fields use. The other is mFcmStatus. In initView the bind-phone one gets "已绑定" when gSessionObj.getBindPhone() equals "1", and the row is then made unclickable. Otherwise it gets "未绑定". onBindPhoneSucListener also writes "已绑定" to it and locks the row. Separately, the public setFcmStuta method sets "已认证" on mFcmStatus and locks mFcmLayout, but only when both are non-null.

The field is private, so renaming it to mBindPhoneStatus only touches this class: the declaration, the findViewById assignment, the two branches in initView and the listener. setFcmStuta is public, though. I'll rename it to setFcmStatus rather than keep the old name as a deprecated alias. It's an internal SDK class, and I know of one caller, TwInnerFcmView, which calls it through getInstance() after a successful verification. That caller has to be updated in the same change. I still need to search the project for any other reference to setFcmStuta before I drop the old name. The comment in onBindPhoneSucListener mentions setFcmStuta by name, so it needs the new name too, or it will point at a method that no longer exists.

While I'm here, I'll fix the same kind of typos elsewhere: mgiftSurplusnNum in the gift detail fragment, mMeunView in both floating menus, and mPragressBar and changeRbtnStatu in the personal-center view. These are private, so each stays within its own file, except changeRbtnStatu, which I still need to search for other callers before renaming. None of them should change logic.

There is nothing new to test for behaviour. The check that matters is that the project compiles with no leftover references. After a successful fcm verification, the home page row should still show "已认证" and stop responding to clicks. Calling the method before initView should still do nothing, because the null guard stays. The bind-phone row should still show the right text for both "1" and any other value.